The view binding classes for the bottom popups and the adapter placeholder layouts reference resources through `R$id` and `R$layout`, which they import as if they were standalone classes. Nothing in source declares types under those names, so these classes do not compile alongside the rest of the module. The binding for the edit-code popup is one of them. I want every binding to reference its layout and view ids the normal way through the module's `R` class, so the module builds and the bindings keep inflating and resolving the same views.

Right now `BottomPopupEditCodeBinding` imports `com.miderio.material.R$id` and `R$layout` and uses them in `inflate` and `bind`. `inflate` loads `bottom_popup_edit_code` and passes false for attach, then adds the root itself when `attachToParent` is set. `bind` runs the `missingId` labelled block, looking up content, editDel, layer, ok and renaming in that order and breaking with the first id that is missing. In Java source, `R.id` and `R.layout` are nested classes of `R`. A `$`-qualified name like `R$id` is not how source refers to them, so these imports do not resolve against the generated `R`. That is the whole cause.

The fix is to import `com.miderio.material.R` once and write `R.layout.…` and `R.id.…` everywhere. The other option would be to import the nested classes individually, as `R.id` and `R.layout`, and keep short names. I prefer the single `R` import. Every reference then matches what ordinary generated bindings use, and the `R$` prefixes become `R.` with nothing else touched. The lookup order, the break-on-first-missing behaviour and the existing comment about a layout lacking both layer and renaming failing on layer all stay as they are. The same edit applies to the email, activity and no-data bindings, and probably to other bindings elsewhere in the module. I should search the whole module for any remaining `R$` reference before building.

For a check, a full compile of the module is the main test. Beyond that, a binding test can inflate `bottom_popup_edit_code` and assert that each field is non-null. A second test can bind a root view missing layer and renaming and confirm the failure names layer, which pins down the unchanged lookup order.